In the gift tab's game list, opening one game's gifts and then another's leaves the first row looking open. It keeps the full gift list and the "收起" label when it should fall back to the single-gift preview with "查看更多". Every row should match which game is actually expanded.

Right now the row binding in GameGiftFragment only decides content. If currentItem equals the position, it gives lv_game_gift an adapter with the full list. Otherwise it fills tv_gift_name and tv_gift_content from the first gift. Neither branch sets tv_pack_up's text or the visibility of ll_one_gift and lv_game_gift. So a row that was opened earlier, or a recycled view, keeps whatever look it had last. The click handler probably toggles those views directly, which is why the previous row stays expanded.

I'll make each branch fully describe its state. The open branch sets "收起", hides ll_one_gift and shows lv_game_gift. The closed branch sets "查看更多", shows ll_one_gift and hides lv_game_gift. I won't patch only the previously opened row, because setting state on every bind also covers reused views. GiftSearchActivity has the same adapter pattern and needs the same fix. A test should open one game, then another, and check that the first row is back to closed in both the gift tab and the search screen.